The online content screen uses names that mislead anyone reading it. A bare field `i` holds the grace count that keeps polled server state from overriding the play button for a few polls after a user action. A field called `stop` is true while polling should continue, which is the opposite of what its name says. The polling method is spelled `requestVocieName`. The screen's behaviour is fine as it is. The wanted outcome is names that say what each piece does, with behaviour left exactly the same, so the polling and grace logic can be maintained without misreading it.

The activity starts a poll thread in `requestVocieName`. The thread loops while `stop` is true and it is still the current `poller`. Every 3 seconds it asks the server for the toy's voice name, status and mode. On a non-empty reply it increments `i` and posts to `MyHandler`. For messages 1 and 4, the handler changes the play/pause icon and `isVoice` only when `i >= 5`. `i` is reset to 0 in three places: the play button handler, both of its branches, and the broadcast receiver. `onResume` sets `i` back to 5 so the first poll updates at once. `onStop` sets `stop` to false to end the loop.

The problem is the names. `stop` is the worst: it is true while we are polling, so `while(stop && ...)` reads as "loop while stopped". Someone fixing a bug could easily flip its sense by mistake. `i` looks like a loop index, but it is really a counter of polls since the last user action or broadcast. The method name has a typo. None of this is a logic bug, so I want a pure rename with no change in behaviour.

I'll call the field `graceCount`, since the comments already call it "the grace count". I'll call the flag `polling`. Inverting it to keep a flag actually named `stop` would mean touching every condition and assignment, and that invites off-by-one logic mistakes. A positive name that keeps the current truth values (true in `onResume` and the initial value, false in `onStop`) is a straight substitution. The method becomes `requestVoiceName`. I'll also fix the comments that mention `stop` and `i` so they match, including the one by the play button saying the icon is switched and the counter reset.

Edge cases to watch are any spot where a rename could catch the wrong thing. There are local variables named `i` in loops elsewhere in this file, probably adapter or list code. Those must stay untouched, so I'll rename only the field uses: the declaration, the increment in the poll thread, the three resets, the `onResume` assignment and the two `>= 5` checks in the handler. The `volatile` on `poller` and the plain, non-volatile `polling` keep their current semantics. I'm not changing visibility or threading here.

Other code has to follow. `LocalContentActivity` has the same `stop` flag and `requestVocieName`, so I'll rename those to match, along with its `mHandler1/2/3` to the music, story and recent handlers they feed. The same cleanup reaches `LocalStoryFragment`: its `i` limit becomes `showLimit`, and that also removes the shadowing by the local `i` in the random pick. `url_syop` becomes `url_stop`. In `XihaDatabaseHelper`, two misnamed cursor variables get better names and the `firstResut` parameter is fixed. `requestVoiceName` is public, so I still need to search the project for outside callers of the old spelling and update any I find.

To test, the thing to pin down is that behaviour does not move. After `onResume`, the first non-empty poll updates the icon. After tapping play or stop, or after a play/completion broadcast, the icon stays put for the next four polls and is updated from the fifth on. After `onStop`, the loop ends, and a new `onResume` starts a fresh poller while the old one exits. A build check that no reference to the old names remains covers the rest.